The view proxy for UserAdditionalInfoContract.View uses parameter and field names that have nothing to do with what the values mean. setLoading's flag is called enabled, setButtonEnabled's is called metric, and showError's message is called name. The float passed to animateIn, animateOut, setProgress and setSlider is called age, goal, height or weight, and the boolean beside it is always animate. Anyone reading or debugging the queued actions is misled about what each value is. Names and their comments should describe the real arguments. Behaviour must stay exactly the same.

This proxy wraps every call on UserAdditionalInfoContract.View in a small action object. Each object captures the arguments in final fields and replays them later through apply. The mechanics are fine: the constructor stores the values, and apply forwards them in order. The problem is the naming. SetLoadingAction keeps its flag in a field called enabled. SetButtonEnabledAction keeps its flag in metric. ShowErrorAction stores the error text as name. The four float/boolean actions store their float as age, goal, height and weight, and in every case the boolean is called animate. Several constructors still use bare f, z and str parameters. The public methods pass these same names through, so the signatures a reader sees suggest, for example, that setProgress takes a height.

These names are misleading rather than merely vague, and that makes them worse than no names. A float called weight in setSlider invites a reader to think the slider is specific to body weight. A boolean called animate invites assumptions about animation that the view may not make. The Javadoc on the classes repeats the wrong vocabulary, for example "goal is the first animateOut argument". So the comments reinforce the confusion.

I'll rename consistently by role. The float becomes value everywhere. setLoading's flag becomes isLoading, setButtonEnabled's becomes enabled, and showError's argument becomes message. For the boolean beside the float I want the names to say something about the call: isStartValue for animateIn, isEndValue for animateOut, and setValue for setProgress and setSlider. I'm inferring those meanings from the method names. The View interface's own parameter names and the implementing views probably deserve a look so these match them. I'll also rename the constructor parameters so field, constructor and public method use one name per argument, and update the Javadoc lines that cite the old names.

One alternative would be to leave the fields alone and only fix the public method parameter names, since those are what callers see. That leaves apply reading view.setProgress(height, animate), which is exactly where someone debugging a queued action will look. So I'm renaming end to end. I'm deliberately not touching field order, the final modifiers, or the existing comments about values being fixed at call time. In particular, the comment on SetLoadingAction says a later setLoading call does not change an action already queued, and that must stay true.

The main risk in a rename like this is accidentally swapping argument order. The float/boolean pairs are the spots to check carefully. Most of the field declarations list the boolean first and the float second, but the constructors take (float, boolean) and apply calls view.x(value, flag). The comments on AnimateOutAction and SetProgressAction that state the order must still match. Because the types differ, a swap between the float and the boolean would not compile, which gives some protection. A swap between two booleans elsewhere would still compile, but no action holds two booleans, so that risk doesn't arise here. No other code constructs these private nested classes, so nothing outside needs changing. Parameter renames on overriding methods don't affect callers.

For tests, the useful thing to pin down is that each proxy method, once its actions are applied to a mock View, delivers the same arguments in the same order as before. For example, setProgress(0.5f, true) should reach view.setProgress(0.5f, true). A queued setLoading(true) should still apply true even after a subsequent setLoading(false), and showError(null) should forward null unchanged.